The two-way checked binding helper for compound buttons does not work with the standard data binding listener type. It takes an oddly named listener type and calls an opaque method on it. Generated binding classes, such as the consent dialog's switches, need to pass an ordinary inverse binding listener and have it told whenever the checked state changes.

Right now bindOnCheckedChangeListener takes a listener typed as androidx.databinding.g_2 and calls its a() method after any user listener runs. The name is unclear, and the binding code being written for the consent dialog creates InverseBindingListener instances whose onChange() pushes each switch's isChecked() into the view model's LiveData. Those listeners cannot be passed to the current signature. I will change the parameter type to InverseBindingListener, fix the import to match, and call onChange() where a() is called now. I am not adding a wrapper or an overload, because the helper's logic is already right and only the type is wrong.

Everything else stays as it is. A null bindingListener still sets the plain listener directly, and a null listener is still skipped inside the wrapper. Any other callers of the old type still need to be checked. A test should confirm that toggling the button calls onChange() exactly once, after the user listener, and that a null binding listener leaves the plain listener installed.